The app's H5 screens (for example the invite-friends page) show a "loading" progress indicator while their web page opens, but nothing hides it once the page has loaded, so it stays up over content that is ready. The progress should go away as soon as the page has finished loading.

The shared web view setup turns on scripts and storage, and installs a WebViewClient. That client's shouldOverrideUrlLoading loads every link in the same view and returns true. The client does nothing when a page finishes loading. The screens raise the loading indicator through ToastUtil, so it has to be closed from the web view's side once the page is in. I can either close it in every H5 activity or close it once in the shared client. The shared client is the better place, because every screen that uses initWebView gets the fix. I will override onPageFinished there to call ToastUtil.dismissProgress().

onPageFinished can fire more than once, for example across redirects in the same view. Dismissing is probably harmless when no progress is showing, but I should confirm that in ToastUtil. Some screens install their own WebViewClient after initWebView. The recharge screen is one. Those screens replace the shared client and won't get this dismissal, so they still need a look. A test should open an H5 screen such as the invite page, let the page load, and check that the progress dialog is gone.